Activities and engines use several different helper classes (ReportParams, ChannelParams, ChannelHelper, CommonParamsHelper) to fill the same common intent and report parameters. I want a single canonical entry point used everywhere, so there is one behaviour to maintain and callers stop drifting apart.

In MagicTextEngine the constructor wraps the activity's intent in an IntentParams when the context is an Activity. It then calls ReportParams.fillCommonParams with the context, that intent, the context's simple class name, and "non_lens_page" for an activity or "non_lens_non_page" for anything else. Other callers reach for ChannelParams, ChannelHelper or CommonParamsHelper to do the same thing. PrivacyRegionActivity even uses ChannelHelper.extractIntentProperty. Callers are spread over several classes that may differ subtly, and that is the problem.

I'll point every caller at app.channel.CommonIntentParams, alongside the existing app.channel imports such as CallerKeyUtils. In this file I only swap the import and the class on the fillCommonParams call, keeping the same four arguments and the activity/non-activity page branch. One case needs care: mSafeIntent may be unset for a non-Activity context, so the new helper should probably tolerate that exactly as before. Any test should pin down that the page type string still depends on whether the context is an Activity.